On the widget detail screen, timers keep running after the screen is closed, and they can later fire against a fragment that no longer exists. When the content model is emitted again, stale device and room lookups from an earlier emission can finish late and overwrite newer data. Leaving the screen should stop all pending timed work, and only the latest widget data should end up displayed.

Today lockUpdateState sets lockedState and creates a fresh Timer every time it is called. It overwrites lockUpdateStateTimer without cancelling the previous one, so repeated calls leave orphaned timers running. Neither that timer nor the bulb-state update timer is stopped when the fragment goes away, so their tasks can run after the view and fragment are gone. I'll override onDestroy to call the existing cancelUpdateBulbStateTimer, cancel and null lockUpdateStateTimer, and then call super. In lockUpdateState I'll cancel any existing timer before creating the new one, so only one unlock task is ever pending. I'm choosing onDestroy rather than onDestroyView because the timers belong to the fragment's state. Whether onDestroyView would suit better probably depends on what the timer tasks touch, and that still needs a look.

The loading chain uses flatMap twice: once from contentLoaded to devicesAndRoomsLoaded, and again from that to the location lookup. With flatMap, an older inner Flowable that finishes late still emits and can win over newer data. Switching both to switchMap drops the earlier inner work as soon as a new model arrives. That is the intended "latest wins" behaviour. A test should emit two models in a row where the first one's lookup is slower, and check that only the second reaches the UI. It should also check that no timer callback runs after onDestroy.